The sleep-tab tests don't exercise the sleep tab the way users reach it. They drop a bare SleepFragment into a plain FragmentActivity and mark it visible by hand. MainActivity's pager, its bottom navigation and the splash hand-off play no part. Other suites each open MainActivity in their own way. The sleep tests should run against MainActivity as the splash opens it, so they cover what the app actually does.

Right now startSleepTab builds a plain FragmentActivity, adds a new SleepFragment to android.R.id.content with commitNow, and calls setUserVisibleHint(true) itself. That works around the real host. If MainActivity's pager wires the fragment differently, or sets visibility in another way, the sleep tests won't notice. StartMainTest already has a helper that opens MainActivity with the "page_from" = "SplashActivity" extra and idles the looper, and UpgradeCheckTest builds the same intent inline. So I'll make startSleepTab delegate to LullabyTestSupport.openMain() and keep a single way of opening the main screen. The sleep tab is the first tab, and StartMainTest asserts the pager starts at item 0, so that fragment should be current with no extra tapping. The return type stays FragmentActivity.

The class doc also needs updating to say the sleep tab lives in MainActivity. The per-test fresh process is still needed because of the statics. Callers that expected a bare host activity still need a look. The main one is anything that looks up SleepFragment in the support fragment manager, because inside the pager it may be registered differently. The tests should check that the sleep views come up inside MainActivity on its first tab and still respond to user actions.